The push notification tests are flaky on a busy machine. After logging in, or after tapping a notification, they check the top activity after only one settle, and when the app responds slowly that check fails. The push tests also open the Settings drawer entry, which they never use. They should log in only and wait until the expected screen is really on top.

Right now both push tests call SettingsTest.loginAndPick("Settings"). That logs in as user1, does a single Host.settle, casts the result to MainActivity, then finds and clicks the Settings row in the drawer. The notification tests don't need that navigation. After contentIntent.send() they settle once and assert the top is MainActivity or CameraActivity. On a loaded machine one settle probably isn't enough for the splash or login chain to finish, so the assertion sees an intermediate activity and fails.

I'll split the login part of loginAndPick into its own helper in SettingsTest that returns the main screen. I'll also add a helper that settles repeatedly, up to five extra rounds, until the top activity is an instance of the requested type. It then asserts with Host.describe, so a failure still explains itself. I'm choosing a bounded retry over a fixed longer wait because it stays fast when things are quick and still ends in a clear failure. The push tests, the PIN-unlock test and relaunchWithPin switch to these helpers. The camera test keeps its check of the archiveVideoUrl extra on the activity it settles on. Imports that are no longer used in a related test file get cleaned up.